The documentation for `CutoutAverageF.fullness(int)` is misleading. It says the argument picks which kind of lines to check. In fact it is the value reported when every frame in the history found corners. Callers reading the docs may pass the wrong number, so the parameter's name and description should say what it really means.

Right now `fullness(int type)` returns 0 while `nativeHandle` is 0L, which is the case before the first append. Otherwise it forwards the int unchanged to the static native `fullness(long, int)`. The name `type` and its javadoc describe line selection, but the native side uses the number as the value returned when the whole history found corners. The mismatch is only in naming and documentation. I rename the parameter to `maxValue` in both the public method and the native declaration, and rewrite the javadoc. I don't add an enum or a separate overload, because the behaviour is already correct.

Java parameter names don't affect the JNI binding, so the native `(long, int)` signature and the early-return guard stay the same. Any caller passing a line-type constant still needs a look. A test should check that `fullness` returns 0 before any append. With a history in which every frame found corners, it should return the given `maxValue`.